The start-up walk-through test saves a PNG after each step but says nothing about whether the window can actually be used. A button can be 0 px, sit off a landscape phone screen or lie under another view, and the run still looks clean. I want each shot to list the clickable or labelled views that a finger cannot reach, with an option to fail the run on them. I also want a step that prints the shown views with their place and size, so a layout can be read without opening the image. The test should also run on a narrower landscape screen, where these faults show up.

Right now the test class drives the app through a script of steps (`idle`, `wait:`, `scroll:`, `hold:` and so on). After a step it draws the top activity, or a dialog's window when there is one, into a bitmap and writes `target/start/NN-Activity.png`. No one checks what was drawn, so a layout that breaks on a small landscape screen only shows up when someone opens the picture. The configuration is `w780dp-h360dp-land`. That width is generous, and clipped or overlapped controls stay hidden. I'll move it to `w740dp-h360dp-land` so the narrower landscape case gets exercised.

For the check, I'll walk the view tree of whatever window was just drawn, meaning the dialog's decor view when `d` is not null and `root` otherwise. I only care about views a user is meant to touch or read: those with click listeners, and TextViews whose text is not empty. Hidden views are skipped as soon as `isShown()` is false, and so are their subtrees. Each view that counts gets at most one fault, tested in order. First, a width or height of 0 px. Second, its centre lies outside the root's bounds, or `getGlobalVisibleRect` fails or does not contain that centre, so the view is off the screen. Third, for a clickable view only, a hit test at the centre lands on some other view. The existing `over(View)` works per view through the instance. The new check is static and takes the root, so it uses the existing `under(root, x, y)` helper. The touch counts as reaching the view if `under` returns null, or if the view it returns is the view itself or one of its descendants. In practice that means walking up the parent chain from the returned view until I meet the view being checked. A click on a child label still reaches its clickable row, so that case must not count as covered.

The edge case that needs care is scrolling content. Rows of a list or pages of a pager lie off the window as a matter of course, and flagging them would drown out real faults. Once any ancestor is an `AdapterView`, can scroll in any direction, or has a class name ending in ViewPager or RecyclerView, I stop making the off-screen complaint for its descendants. The 0 px check and the covered check still apply there. I match those two class names by string so the test doesn't need those libraries on its classpath.

Faults are printed as `   ! ...` lines before the `[png]` line, so they sit next to the picture they describe. Failing on them by default would break existing runs that may have known quirks. So the test only throws an AssertionError when the system property `start.strict` is set to true, and the message names the step, the PNG path and the fault list. A CI run can opt in with the property.

For reading layouts as text, I'll add a `views` step that prints each shown view indented by depth. Each line gives the view's name and simple class, its location in the window, its size, a `click` marker and any TextView text. `name(View)` currently goes straight to `getResourceEntryName`. For views without an id, the common case in such a dump, it should return the class name rather than whatever its NotFoundException fallback yields. The header comment listing the steps also needs the new entry.

To test this, a strict run on the happy path should pass. A layout with a button pushed past the right edge at 740dp should produce an "is off the screen" line. An overlay covering a button should produce "is under" followed by the overlay's name. Items in a scrolled list should produce no off-screen lines.